The change-password screen has fallen out of step with the rest of the app. Its base activity, logging helper, regex helper and saved-account helper now have different shapes, so the screen no longer fits them. Users must still be able to open it, see the back arrow, and enter old and new passwords. A new password with odd characters or the wrong length must still be rejected. After a successful change, the saved phone login must hold the new password and the current User_Id, so the next automatic login does not fail.

Right now ChangePwdActivity overrides setupActionBar to turn on the home arrow and initViews to look up the old and new password fields. New screens such as VerifyPhoneActivity and AccountPayActivity use a different pattern: initViews does the action-bar setup, and initListeners does the findViewById work. BaseActivity has probably been reworked to call those hooks. So I move the action-bar line under initViews and the field lookups under initListeners. The bodies stay as they are, and only the hook each one sits in changes. I need to check that BaseActivity still calls both hooks before whatever uses the EditTexts, because validation would crash on null fields if the order changed.

Validation uses RegexUtil.matches for the character check "[a-zA-Z0-9]*" and for the length pattern "^\\w{6,16}$*". VerifyPhoneActivity calls RegexUtil.matches2 with the same kind of anchored pattern. I switch both checks to matches2 and keep the patterns exactly as written. I still need to confirm that matches2 tests the whole string the way the old call did. If it only finds a match somewhere in the string, the character check would accept almost anything.

The account update is the piece most likely to break quietly. AccountUtil.getAccountInfo now seems to return Map<String, Object>. The new store test saves User_Id as a long and the phone and password as strings, so the map's values are a mix of types. I change the local variable's type to match. The puts still write strings: User_Id from the IM prefs with "0" as the fallback, and the new password. Logging moves from Logger.log with logTag to AppManager.log with the tag field, which other activities already use. I assume BaseActivity probably provides tag, but I still need to check that. The null branch still only logs and skips the save.

A test should run a successful password change on top of a saved phone account, then read the account back. It should check that user_password is the new value, that User_Id matches the IM prefs or is "0" when the prefs have none, and that user_phoneumber is unchanged. It should also check that a password with a symbol, and one outside 6 to 16 word characters, gets rejected before any request is sent.